Several public fields in the Constants class have names that say nothing true about what they hold, and this misleads anyone reading the bowling game code. The field called flags is really a list of animation type keys. soundNames holds animation file names, and soundIds holds animation resource ids. playerCounts holds sound format codes, and frameTable maps phone keys to letters. The margin fields are really button and power-bar positions. Other fields have the same problem. Each field should get a name that matches its real use, so readers and tests stop tracing usages to learn what a field means. Behaviour must stay exactly the same.

Each of these fields is used in a way that contradicts its name. Constants.flags holds the bytes 0 and 1. Animator.typeIndex searches it for a type key, and GameScene.updateLoading feeds each entry to addUnique before resources.load. So it is a table of animation types, not flags. soundNames holds "qiu" and "qiuping", and Animator appends ".anj" to them to open animation files. soundIds starts as -1 in every slot and becomes Animator's resourceIds. playerCounts is read by SoundPlayer.setFormat at index sound - 1, and its own comment already calls it a format code. frameTable is indexed by key - 10 in GameCanvas for name entry, and its comment says each row is a key's first letter and letter count.

The layout fields are worse, because the wrong names describe geometry. topMargin is Screen.screenWidth - 20 - 2. It is passed as the x argument of drawPowerBar and tested against touch x, so it is the power bar's x. rightMargin is the bar's y and is tested as y to y + 80. leftMargin is the row of the soft buttons, tested as y between it and it + 12 + 5. ballOffsetY is the bottom of the HUD frame boxes, used as boxBottom - 32 in drawHud. rollTargets holds 6, 3, 1, 0, and GameScene uses it as the index of the first pin in each row of the triangle. pinAngleSetA and pinAngleSetB are the x and y coordinates of the pin rows.

I am renaming fields only. I am not adding wrapper accessors or regrouping the fields into new classes. All the call sites are direct static field reads, so a rename is the smallest change that fixes the meaning. Restructuring would mix behaviour risk into what should be a purely cosmetic change. Values, order and initialisers stay identical. The static block keeps computing the same expressions from Screen.screenHeight and Screen.screenWidth, in the same order, so static initialisation order does not change.

Every reference has to move with the names. That covers GameScene's loading loop, power-bar draw and hit test, the button-row test, the pin drawing, and labelY in drawHud. It also covers Animator's constructor, typeIndex, the animation-name lookup and its error message, GameCanvas's key-letter lookup, and SoundPlayer's setFormat call and its Javadoc. Comments that name the old fields also need updating, such as the pin-triangle comment and the ".anj" comment, or they will point at names that no longer exist. BannerTest reads the marks row through ballOffsetY, so it switches to boxBottom. I still need to search the rest of the project for any other users of pinAngleSetA and pinAngleSetB, because their readers are not among the files I have updated. Anything missed fails to compile, which is a useful safety net.

For tests, the existing HUD test should keep finding the frame marks at boxBottom - 32 + 3 with no change to its expected text. That checks that the rename did not shift the layout. It would also be worth pinning down that a touch inside the power-bar rectangle still triggers key 5, that a touch in the button row still triggers key 42, and that typeIndex still resolves type 0 and type 1.